The hourly, weekly and monthly aggregation loops in DrinkStore, and the matching loops in StepStore, each store the calendar's current time in a throwaway local named `_day` and then use it on the very next line. In the hourly loops the name is misleading, because it holds an hour boundary and not a day. The loops should read cleanly, with no change to the totals they produce.

Each loop steps a Calendar forward. The hourly loop adds one HOUR_OF_DAY per pass and fills keys 0 to 23. The weekly loop adds one DAY_OF_YEAR for keys 1 to 7. The monthly loop advances a day only when d > 1. On every pass the code reads calendar.getTimeInMillis() into `_day`, hands it to getDrinkCupsInHour or getDrinkCupsInDay, and never touches it again. The leading underscore breaks normal Java naming, and calling an hour value "day" invites confusion. StepStore has the same three loops around getStepsInHour and getStepsInDay, so I'll clean up both files together and keep them consistent.

I could rename the variable to something like `hourStart`. The value is used exactly once, though, so passing calendar.getTimeInMillis() straight into the lookup is simpler, and I don't have to pick a name that fits both hour and day loops. Nothing runs between the read and the call, so the calendar state each lookup sees stays the same. Behaviour is unchanged, and any existing tests of the per-hour, per-day and per-month maps should pass untouched. The key sets should stay at 0–23 and 1–7.